The button class is hard to read. Its constructor and click test are full of explicit float casts that add nothing, and there are leftovers such as a division by 1.0, a comparison against `true`, and a return flag with a meaningless name. Nearby classes (the simple button and menu, the animated sprite) are getting the same tidy-up, and this class should match them. The goal is code a maintainer can read and check by eye. Hit testing, coordinate mapping, the forced-click sentinel and the animations must behave exactly as they do now.

Right now the constructor stores the unscaled base position and size (f_tX1, f_tY1, f_tW1, f_tH1) and, when there is a glow, its size and position (f_tW2, f_tH2, f_tX2, f_tY2). Every one of those assignments has an explicit `(float)` in front of a value that Java would widen on its own. m__update opens with `f_visible == true`. m__updateButtonClickGI is the noisiest method. It maps the device coordinate to screen space through float temporaries, two of which are divided by 1.0f. It then tests the point against f__atas's box, and nearly every operand in that test carries its own cast. The result comes back in a local called `i`.

None of this is a bug. It is noise, and it makes the hit-test condition hard to audit. The other files in this sweep are dropping the same kind of casts, for example in m_CentreX, m_IncreaseHeight and the animated sprite's constructor. This class should follow the same style so the code reads consistently.

I will only make rewrites that keep the arithmetic identical. Removing a cast on an int being assigned to a float field is plain widening. In expressions like `t__x - DEVICE_WIDTH * 0.5f`, the int side is promoted to float anyway, so the subtraction happens in float either way. Dividing by 1.0f is exact in IEEE arithmetic, so I can fold each mapped coordinate straight into the `(int)` truncation, and truncation still happens at the same point. In the bounds check, each term already mixes in f_scaleX or a float coordinate, so removing the inner casts leaves every sub-expression evaluated in float, as before. There is one thing I still need to check: that bb_framework_SCREENX_RATIO and SCREENY_RATIO are floating-point. If either one is an int, dropping the cast on `t__x` would turn the division into integer division, and that line would have to keep its cast. I also want to confirm that f__glow.f_x and the image f_w/f_h fields are numeric types that widen into the float fields without a cast.

I am deliberately not restructuring the method. It is tempting to pull the repeated "start the press animation" block into a helper, since the sentinel branch and the real-hit branch share it. I could also compute the box edges once into locals. Both changes would shift the order of evaluation around, and neither is needed for readability at this level. Renaming `i` to a name that says it means a hit, and simplifying `== true`, are enough. The comments stay, including the worked 960→640 example, because they still describe the code correctly.

The edge cases I need to keep are these. The (-425, -425) sentinel must still force a click and return 1 whatever the mapped position is. The left and top edges stay inclusive, and the right and bottom edges stay exclusive. A miss still clears f__click and returns 0. A hidden button still returns 0 without touching any state. The branch between virtual-resolution mapping and ratio scaling must stay the same.

A test should pin down the arithmetic exactly. With device width 960, screen width 640 and f_multi 1.5, input x of 960 maps to 640. The ratio path should be tested with a non-integer ratio. Points exactly on the left/top edge should hit, and points exactly on the right/bottom edge should miss. The sentinel should return 1 even far outside the box. The test should also check that f_tX1/f_tY1 and the glow fields hold the same values as before after construction.